The saved indicator settings on the index settings screen use a class named as if it were a trade view widget (`TradeHorizontalC2CView`), although it is a plain record of a key, the typed value and an on/off flag. Anyone reading the settings screen, the settings manager or the group widget is misled into thinking a view is built, stored and parsed here. Please give this record a name that says what it is. Behaviour must not change. Settings users have already saved must still load, with the same thirty slots in the same order.

Today `saveIndexSettings()` clears the `items` list and refills it with thirty `TradeHorizontalC2CView` instances, one per input group. Each holds the group's key, its edit text and either its select status or a fixed `true` for the BOLL, MACD and KDJ entries. MA7 and MA8 sit at 20 and 21, and EMA1 to EMA8 at 22 to 29. `loadIndexSettings()` reads the list back from `IndexSettingManager` and hands each entry to a group's `setBaseData`. The type itself is a small `Serializable` class with three final fields and getters. It has nothing to do with trading, a horizontal layout or a view.

The problem is only the name, but it is confusing. Each time the settings code mentions it, the reader has to confirm it is not an Android view, and that no view is being serialised to shared preferences. I will rename it to `IndexSettingItem`, keep it in the same package and leave its fields, constructor shape and accessors exactly as they are.

I could leave the old class in place and add the new name as a subclass, or keep the old name with a comment. Java has no type alias, so a subclass would leave two names for one concept, and the misleading one would still work. There are only a handful of users, all inside the kline index code: this activity, `IndexSettingManager` and `IndexSettingGroup`. A clean rename is cheap and leaves nothing stale behind.

Stored data is the edge case that matters. `IndexSettingManager.save` writes the list with Gson, and `load` reads it back through a `TypeToken` for the list type. Gson writes field names, not class names, so JSON saved under the old class should parse into the new one unchanged. The field names `key`, `text` and `selected` stay as they are, and that is what keeps this true. The class also implements `Serializable`. If anything sends these objects through Java serialisation, for example in an Intent extra or a saved-instance bundle, the class name would be part of that stream. I still need to look for such uses. In this activity the list only goes to the manager.

Several other places need the rename too. In `IndexSettingManager`, the signatures of `save` and `load`, the `TypeToken`, the local lists in `apply`, and the helpers `lines` and `number` all change. `IndexSettingGroup.setBaseData` changes its parameter type. In this activity the `items` field, every constructor call in `saveIndexSettings()` and the local in `loadIndexSettings()` change. The slot order and the index comments stay exactly as they are, because `apply` still takes 0 to 5 plus 20 and 21 for MA, and 22 to 29 for EMA, and it bails out when fewer than 30 entries load.

A test should pin down two things. The first is a round trip: save thirty items, load them, and get the same key, text and selected flag in every slot. The second is backward compatibility: feed `load` a JSON string in the shape the old class produced and check that it returns thirty items with the right values. Then `apply` still sets the MA and EMA lines from the right slots.